Protocol links whose query carries an encoded URL lose that URL's own query string. The full link is decoded before its values are decoded again, so nested ampersands and escapes break apart. Nested values should come through intact. Links that are encoded as a whole must still work.

Right now openUrl runs decodeValue over the whole url, and then parseQuery decodes each value a second time. That double pass is fine for a link that arrives fully encoded. For a plain "lorrevo-protocol" link it is wrong. A value such as an encoded target URL gets unescaped by the first decode, so its inner "&" and "=" turn into separators of the outer query. The second pass then also turns the "%20" left from "%2520" into a space. The old comment even states this double decoding as expected behaviour.

I keep decodedUrl for the prefix check and for extractHost, so fully encoded links behave as before. I only pick the input for parseQuery. If the raw url already starts with the case-sensitive prefix, it is plain and I parse it as-is, so each value is decoded exactly once. Otherwise it was encoded as a whole, and I parse decodedUrl. I won't drop the first decode entirely, because wrapped links rely on it. The comment has to change too. Tests should cover a plain link with a nested encoded URL that keeps its query, a wholly encoded link still producing its params, and "%2520" in a plain link decoding to "%20".